The night-layer renderer stores its AlphaComposite objects in a local variable named src50. That variable is then reassigned to a fully opaque composite, so the name misstates what it holds. The same misleading name appears in the select-stroke renderer. This is a cleanup with no change in behaviour, meant to make the compositing code read honestly.

In RendererNightLayer the draw code creates a SRC_OVER composite at 0.5 alpha, keeps it in a local called src50 and sets it on g2d. It fills nRect. Then it reuses the same local for a SRC_OVER composite at 1.0 and sets that too. Someone reading the reset sees "src50" and may think the layer is still at half alpha. RendererSelectStroke uses the same name for a SRC_IN composite at 1.0. The simplest fix is to drop the local and pass AlphaComposite.getInstance straight into g2d.setComposite. Each composite is used only once, so nothing is lost. Renaming the variable would also work, but it still leaves a single variable doing two jobs.

The behaviour must stay the same. The fill still happens at 0.5 alpha. Afterwards the composite is still reset to opaque SRC_OVER, not to whatever was set before. I am deliberately leaving that reset behaviour alone here. A rendering comparison before and after should be identical. I am making similar naming cleanups in the select-stroke loop and in DNImageAuto.requestNewImage.